The engine's app base class is still tied to the old ui.Panel root, while the rest of the engine now uses the widget tree. The cache's main-thread work, which finishes sprite loads and sweeps unused bitmaps, never runs per frame. Games also have no way to supply a layout part of type 82.

Right now AppLogic declares getRootPanel as returning ui.Panel. The engine's screens and hit-testing are moving to SimpleWidget. Keeping Panel here would force every subclass, including the new EngineHost test activity, to depend on the old UI package. So the return type becomes SimpleWidget and the import changes with it. The gc hook from App is called by the draw thread after every frame. Overriding it in AppLogic to call ImageCache.runMainTasks gives every game the cache's main-thread work (finishing sprite loads, sweeping unused bitmaps) without each subclass wiring it up. I could make it abstract, but one shared default fits better.

For layout part type 82, I am adding a non-abstract createCharmatePart that returns null by default. The layout code probably needs to treat null as "leave the part out", which I still need to check. Existing subclasses must switch their getRootPanel signature. Tests should confirm that EngineHost starts and that sprites finish loading through the cache.